The KTV link helper exposes the current scene under scattered accessor names, including `getCurrentScene3` and `currentSceneType`. Callers such as the audio talk settings dialog's strong-reminder check should read it through one consistently named accessor, so scene checks stay uniform and are easier to maintain across the module.

The settings dialog shows the strong-reminder alert container only when `LiveSettingKeys.LIVE_CHAT_ROOM_STRONG_REMINDER_ENABLE` is on and `KtvLinkHelper.getCurrentScene3()` returns 5. Many other call sites read the same value through `getCurrentScene3`, and some use `currentSceneType`: analytics, the feedback dialogs, guest apply, seat-name logging, the emoji panel and the audience link presenter. The helper is also being turned from a top-level file facade into an `object KtvLinkHelper` with `@JvmStatic` members. So I want one accessor name, `getCurrentScene()`, that works the same from Kotlin and Java.

In this dialog the fix is a rename only. The condition stays `== 5`, and the alert text still comes from `AudienceAlertDialog.getSelectionText()`. I should probably check that `getCurrentScene` returns exactly what `getCurrentScene3` and `currentSceneType` did, because the scene comparisons against 5, 9, 10 and 13 elsewhere depend on that. Every remaining caller has to move over, or the build breaks once the old names are gone. A test should check that the alert shows for scene 5 with the switch on, and stays hidden for any other scene or when the switch is off.